The account model behind the saved multi-user list now names its fields by what they actually hold: server URL, username, device id and auth token. The database helper that loads, saves, looks up and updates these accounts still uses the old accessor names, so it needs to follow. Accounts already saved on devices must keep loading with every value in the right field. Nothing may move to a different column, and the duplicate-account checks must still find an existing row.

The helper maps five text columns of multi_user (username, password, url, name, type) plus auto_id onto the model. The load loop reads each column into a setter. The insert builds ContentValues from getters. Two existence queries bind five selection args in the order their SQL expects. The update writes every column except type and matches on auto_id. All of this goes through the old accessors (getUsername, getName, getUrl, getType and their setters), which no longer fit the model's field names.

The column names and table layout stay exactly as they are, so rows on devices keep working without a migration. My approach is a one-to-one remap at every access point. The username column carries the server URL, so it goes through getServerUrl/setServerUrl. The name column carries the username, so it goes through getUsername/setUsername. The url column maps to the device id and the type column to the auth token. Renaming the columns instead would mean an onUpgrade migration and touching the raw SQL strings, for no gain, so I keep the storage names and change only the Java side.

The risky part is the selection-arg arrays, because they are positional. The second existence query's SQL reads "name =? AND username =? AND password =? AND url =? AND type =?", so its args must run username, server URL, password, device id, auth token. Swapping only the names in place would silently bind the server URL against the name column. I check each array against its query's placeholder order. The first query's array keeps its old column order (username column, name column, password, url, type), which becomes serverUrl, username, password, deviceId, authToken. I still need to confirm that against its SQL string.

Several behaviours stay as they are. A NULL name column still becomes "" on load, and that now lands in the username field, so callers reading the username never get null while the other text fields can. String.valueOf still turns a null getter into the text "null", so such a field only matches a stored "null". The update still leaves the type column untouched, so the auth token is never rewritten by an update; I keep that as it is. The dbId is still set twice, with the parseIntSafe value winning.

parseIntSafe now takes a nullable String and returns 0 for null. Before, a null auto_id string passed from Java would probably fail the Kotlin non-null parameter check outside the try, so the load could throw. With the change, a null becomes 0 inside the safe path, and the call site here needs no edit. I should also look at other callers of the old model accessors across the project, since they all need the same remap.

A test should insert a model with distinct values in every field, read it back through the load method and assert each field comes back in its own slot. It should run both existence checks on that model and expect a match, with a positive id from the second. It should update a row and confirm the auth token column is unchanged. Finally it should load a row with a NULL name and expect an empty username.